When the player leaves a track, by playing another row, pausing or stopping, the track's position is lost. Its row shows nothing of where listening stopped, and the next Play starts it from the beginning. For long episodes that means searching for your place every time. A track the player leaves should keep its position. Its row should show that position and offer "Rewind to the start", and playing it again should continue from there. Rewinding a row that is not playing should clear the position so it starts at 0. A live stream keeps no position.

Today the service simply resets or pauses the media player when it moves away from a track. Nothing records where the track was. onPrepared starts every track at 0. The rows build their status only from the cache state and the downloaded mark. The screens already have a notion of stored progress: the existing test sets it directly on the song with setProgress2, and "Rewind to the start" clears it. But the player never writes that progress and never reads it.

I want a single place for the position, so the service will write it into the same cache index the screens use, under the same key (the item's uri). Then the row's rewind and status work off what the player actually did. A separate store in the service would have to be kept in step with the screens' rewind, and the two would drift. The rule is that a prepared track the player leaves keeps its position. That covers switching to another index, the pause action and stop, so each of those stores player.getCurrentPosition() while the state is still Playing or Paused. onPrepared reads the stored progress and seeks there before starting. A live stream stores nothing, because a position in it means nothing.

The edge cases are in the ordering. A track that plays to its end should keep 0, not its last position. So onCompletion stores 0 and marks the state Stopped before advancing, and the leave in next then finds nothing to store. A failed track should keep what it had, so fail sets Stopped before stop() for the same reason. Pausing stores the position too, so the row already shows the position while the track is paused. Rewinding the playing row seeks the player. When it is left afterwards, the new, smaller position is what gets stored.

The adapter has to append the stored position, formatted with TimeFormatter, to the status when it is above 0. It joins with " · " when there is other status text, and it shows the time alone otherwise. Whether the row menu offers rewind probably already depends on stored progress, but I need to check that the menu reacts to the value the service now writes.

The test should drive everything through the row menus rather than set progress by hand. That needs a second episode to switch to. It should play E1 past three seconds, pause and resume, then play E2, and check that E1's status reads "0:03" and its menu offers rewind. Playing E1 again should resume near 3200 ms. Rewind there should seek to about 0. After two more seconds and a switch to E2, E1 should show "0:02". Rewinding E1 while it is not playing should empty its status and remove the rewind entry. After stopping E2, playing E1 should start at 0.